The praise-feeds list in the user profile casts the network result to the feeds response type twice before reading its items and its hasNext flag. This should go away: the response should already carry its real type, so the fragment reads the data directly and the compiler checks it.

In the fragment's result handling, `result.data` is cast with `as FeedsResp?` twice: once to reach `data` and pass it to `binding.frlList.setFeedsData`, and once to test `hasNext == true`. The casts exist because the result probably comes back with a loose payload type, which is likely declared on the API method. That means a wrong response type only fails at runtime as a ClassCastException, and the casts are noise. The better fix is to declare the request's return type as `FeedsResp` at the API layer, so `result.data` is already typed here. Then the casts and the `FeedsResp` import in this file can go. I would rather do that than keep casting in one spot or add a local helper.

The behaviour must stay the same. A null `data` skips `setFeedsData`. `pageIndex` still goes up after a successful response. A null or false `hasNext` still counts as the last page. The API declaration and any other callers of that endpoint need a look, to make sure they compile against the new type. A test should pin down that a response with `hasNext` true keeps load-more open, and that a null or false value takes the last-page branch.